The OS/400 action classes wrap failures the same long-winded way in many places. They build an ActionException or OSTPActionException into a throwaway local such as pe, pe2 or ae, then throw it on the next line. Indentation around these throws is also mixed, with stray tabs. In RemoveOS400PTFAction and its sibling action classes, I want every such spot to throw the wrapped exception directly, with tidy indentation. Behaviour must stay exactly the same: same exception type, same constructor arguments, same logging before the throw. The point is only to make the error paths easier to read and keep consistent.

In RemoveOS400PTFAction several catch blocks log the failure through traceException and trace3 with "not action exception", sometimes print it, and then wrap it. Each wrap is done by assigning new ActionException(this, METHOD, exc or exec, null) to a local named pe or pe2 and throwing that local on the following line. The local is never read again, so it is noise. The throw lines also mix tabs and spaces, which makes the nesting of the inner and outer catches hard to follow. The sibling classes have the same pattern, including OSTPActionException built with "OS400Message", "install_error" or "uninstall_error", so I want them all to read the same way.

I'll collapse each pair into a single throw new ActionException(...) with identical arguments and match the indentation of the surrounding statements. I'm deliberately not merging the duplicated catch blocks or adding a shared helper that builds and throws the exception. Such a helper would change where the exception is created, and it would be a larger refactor than this cleanup calls for. The Java compiler's reachability rules also treat a direct throw more clearly than a call to a helper method. Nothing that runs before the throw should move, including the filename local in the later catch blocks, even though it looks unused there.

Since the exception object and its construction point stay the same, the stack trace and cause should be unchanged. In-scope wording and comments should stay as they are. The comments in AddOS400LibraryAction about the inner catch wrapping the OSTPActionException are a case in point, because that control flow doesn't change. A test should pin down that a failing command still surfaces as an ActionException whose cause is the original exception. Where message checking fails, it should be an ActionException whose cause is an OSTPActionException carrying the message text. It should also confirm that the traceExit log is still skipped on the error path.